The help screen's drawing code is hard to follow. Its line counter has an unclear numbered name instead of a plain index. A comment about line wrapping refers to a text-splitting helper by the wrong name; the call below it uses `wrapText`. Anyone checking how the help text is wrapped and clipped is pointed at a function that is not the one used. I want clear, consistent names and an accurate comment, matching the naming cleanup going on in the other screens and utilities. The help screen must look and scroll exactly as it does today.

First, what paint does today in the help screen. It sets a clip rectangle at textX and viewTop, 190 pixels wide and viewHeight tall, and switches the colour to white. It then walks helpLines with a while loop, using a counter called i1. For each line it computes textY + GameConfig.lineHeight * i1 and draws the string with anchor 20, but only when that top y lies between viewTop and viewTop + viewHeight, both ends inclusive. After the loop it resets the clip to the full 240 by 320 screen before drawing the arrows. The logic is fine. The name i1 tells a reader nothing, and its numeric suffix suggests a sibling counter that this method does not use.

The second problem is the comment in the setup code above the wrapping call. It says splitText wraps at 190 pixels, but the call right below it is GameUtil.wrapText, with the '$' break character and a width of 190. Someone searching for splitText to confirm the wrap width lands in the wrong place or finds nothing. So I only need to change the name in the comment. Its content is already correct: '$' forces a break, and 190 matches the clip width used in paint.

This is part of a wider cleanup. AircraftInfoScreen gets the same treatment: its i0, i1 and i2 loop counters all become i, typewriterTimer becomes pauseTimer, and FRAME_HEIGHT and FRAME_POS become FRAME_Y and FRAME_ANCHOR to say what they actually are. GameUtil renames parameters and locals such as absAngle in sinDeg and drops an unused currentTan. For the help screen I rename i1 to i and fix the comment, nothing more.

I did think about going further in paint. I could turn the while loop into a for loop, or put the repeated textY + GameConfig.lineHeight * i into a local so it is computed once instead of three times. Both would read better. But this pass is meant to change names only, so a reviewer can see at a glance that behaviour is untouched. Changing the loop shape or how the y is computed mixes in a structural edit, and the inclusive bounds check would then need rechecking. I leave the structure as it is and may tidy it separately.

The one real risk is a name clash. Before using i, I need to confirm that paint has no other local or parameter called i in scope, and that no field of that name would be confused with it. The existing code already uses e for the exception and g for the graphics, so i looks free, but I still need to check the whole method. The comment edit has no effect on the compiled code.

Nothing should change on screen, and that is what a test or manual check should pin down. With the same textY, viewTop and viewHeight, the same lines should be drawn, including a line whose top y sits exactly on viewTop or on viewTop + viewHeight. Lines just outside that range should still be skipped, and the clip should end at 0, 0, 240, 320. Scrolling through the help text before and after the rename should give identical frames.